Two test classes each carry their own helper for reading the clipboard text, and the two behave differently. CoinTest's version needs an Activity and crashes when nothing has been copied. ArticleTest's version returns null instead. Clipboard checks should work the same way in every test class, through one shared helper on the common base test.

Today ArticleTest has a static clipboard() that gets the ClipboardManager from the Robolectric application and returns null when there is no primary clip. CoinTest has clipboard(Activity), which gets the manager from the passed activity and calls getPrimaryClip() with no check, so an empty clipboard throws. The first version is the better one. It needs no activity and handles the empty case. So I am moving it into AppTest, which both classes extend, and giving it a short doc comment. That is better than having CoinTest call ArticleTest's static method, which would tie unrelated test classes together.

In this file I drop the local method and the ClipboardManager and Context imports it used. The other imports stay, because the rest of the class still uses them. The calls in CoinTest become plain clipboard(). The existing assertions on copied order IDs and activation codes should still pass, and an empty clipboard should now fail the assertion instead of throwing.